When the extent picker's view is destroyed and recreated, for example after navigating away and back, the new map stops reacting to viewpoint changes. The auto-pan mode listener also does not seem to be detached properly. Every fresh view should track its viewpoint again, and listeners should be cleanly unregistered.

In onDestroyView I already remove the lazily created draw status listener from the map view. The lazy instance outlives the view, though, and it keeps its `listening` state. That state probably stays true once the first draw has added the viewpoint listener. On the next view the same instance sees `listening` already set, so it never attaches the viewpoint listener to the new map view. Resetting `listening` to false right after removing the listener makes the new view go through the "first draw, then add viewpoint listener" path again. I prefer this to rebuilding the lazy because the lazy cannot be reset in place. I add a short comment so nobody drops the reset later.

In the location display cleanup, removeAutoPanModeChangedListener is passed getAutoPanModeChangedListener(). If that getter builds a new listener on each call, probably the case, the remove matches nothing and the original listener leaks. I pass the stored `autoPanModeListener` field instead, which should be the instance that was registered; I still need to confirm the add site uses that same field. A test should recreate the view and check that viewpoint changes are handled after the first draw. It should also check that the auto-pan listener is gone after teardown.